The text-wrapping code in class `bs` (`setText`, `addRow` and the paint loop) is hard to follow because of its local naming. `tWrr` holds a row, `rowLength` holds the width still free on that row, and `tStringEntry` holds wrapped lines. There are also throwaway temporaries and two statements packed onto one line. Anyone checking how text flows onto partly filled rows has to decode the names first. I want this code made readable with descriptive names and one statement per line, while wrapping and painting behave exactly as they do now.

Right now `setText` maps `pFormat` to a font format: 1 becomes 2, 2 becomes 3, and anything else becomes 0. It then takes the last `TextRow` from `rows`, or creates one through `addRow` if there is none. If that row's `getRemainingWidth()` is below 15, it starts a fresh row and treats the full `width` as available. When the available space is less than `width`, it wraps just the first line into that space. If `FontUtil.wrap` returns null it falls back to an empty string. It adds that line to the row and cuts the consumed characters from the text, keeping `TextMetrics.getSuffixLength()` characters for the next rows. Whatever text remains is wrapped at full `width`, and each piece after the first goes on a new row.

None of that logic is the problem; the names are. `rowLength` suggests how long the row is, but it stores the width still free, so I'll call it `remainingWidth`. `tWrr` is an unclear name for a row and becomes `row` everywhere, including inside `addRow` and the paint loop. `tStringEntry` becomes `lines`. The name `lines` is already used inside the first block, but that declaration is scoped to the block, so reusing it in the later block does not clash. The parameter `textString` becomes `pText` to match `pFormat`. Java binds arguments by position, so callers are not affected.

I'm also removing two pointless temporaries. `l` only duplicates `head`, and `stringWidth` is used once, so I can pass `FontUtil.stringWidth(...)` straight into `addText`. I could have kept them for debugging, but they hide the fact that the same string is measured and added. The lines that packed `addElement` with `return`, and `paint` with `dy += lineHeight`, get split into one statement per line. I'm deliberately not touching control flow or the substring arithmetic. This is meant to be a pure rename, and it is easiest to review when every expression maps one-to-one onto its old form.

The edge cases to keep intact are these. The null return from the first `wrap` must still produce an empty head. The substring must still subtract the suffix length from `head.length()`. The `< 15` threshold must stay. A new row must still be added after the first block only when text remains. The loop must still add a row only for `i > 0`, so the first full-width line goes onto the row that already exists. I need to double-check every `textString` reference became `pText`, because a missed one would not compile, and that `head` replaced `l` in both the `addText` call and the substring.

A test should feed the same strings through `setText` and compare the resulting rows: the text of each row, its format and the measured widths. It should cover an empty `rows`, a last row with less than 15 pixels free, a partially filled row that takes a prefix, and text long enough to need several full-width lines. Painting should still advance `dy` by `lineHeight` for every row.